The injection factory for CellDataMapper implements an interface with an unclear name, `b.a.b_2`, rather than Dagger's standard factory contract. It should implement Dagger's `Factory` so it fits the rest of the dependency graph and its code reads plainly.

Today CellDataMapper_Factory holds a Provider<ScreenSizeHelper>. Its class comment says that every get() builds a new CellDataMapper with a freshly provided ScreenSizeHelper. The only problem is the type it claims to be: `b_2<CellDataMapper>`, imported from `b.a`. I want it to implement `dagger.internal.Factory<CellDataMapper>`. The smallest fix is to change the import and the implements clause. The provider field, constructor and get() behaviour stay as they are. Wrapping the class in an adapter would only add another layer around the unclear type.

The sibling factories use the same `b.a.b_2` import and need the same switch. These include ScreenDataMapper, WebUrlDecoder, ComponentDataMapper, FamilyMemoryCache, the repository and datastore factories, and the UIBuilderModule provides-factories, where `e.a` becomes `Preconditions.checkNotNull` with the message kept as it is. The name `b_2` also appears under rx and Glide packages, where it stands for different types, so a blind text replace across the project would be wrong. A test should pin down that the factory is a `Factory<CellDataMapper>`, and that two get() calls return distinct instances.